Several activities still cast the result of findViewById, for example (Toolbar) and (RecyclerView) in AttributesActivity. The generic findViewById makes these casts redundant, so lint flags them and they clutter the code. The wanted outcome is the same views and behaviour, without the casts.

In AttributesActivity, onCreate looks up the toolbar and the rvGroups RecyclerView with explicit casts. The project already relies on the generic, type-inferring findViewById elsewhere. ProductDetailActivity, for instance, assigns collapsingToolbarLayout and rr_toolbar with no cast. So these casts add nothing and only draw redundant-cast warnings. Dropping them lets the declared type drive inference. Behaviour stays the same: a type mismatch now surfaces as a ClassCastException at the assignment instead of at the explicit cast, the same as before.

I'm leaving the other casts alone, such as the (ArrayList<Group>) cast on getSerializableExtra, because that is not findViewById and still needs the cast. getSupportActionBar() still returns a nullable value, and I'm not changing that here either. The same cleanup applies to CommentActivity, FilterActivity (including the MultiSlider) and ProductDetailActivity. There is no logic to test. A successful compile and a quick launch of each screen are enough to confirm the views still bind.